The save-and-continue test in EditActivityTest starts the edit screen directly. It never checks that a user arriving from the launcher can reach that screen through the landing page's "get started" button. The test should cover that real entry path, so a broken hand-off from landing to editing gets caught.

Right now saveAndContinueStoresTheWeddingAndOpensPage2 calls start() to build EditActivity directly. It then fills page 1 and asserts that edit_pager moves to item 1. That proves the edit flow works, but nothing proves the intent LandingActivity sends actually opens EditActivity. If the button target or intent changed, this test would still pass. I want the test to walk the same route a user does. It launches LandingActivity with a MAIN/LAUNCHER intent and idles the main looper a couple of seconds, probably so any delayed startup or animation settles. It then clicks get_started_button and takes getNextStartedActivity() from the shadow.

I'll build the EditActivity controller from that captured intent instead of calling start(). That way any extras the landing screen passes are used, though a null or wrong intent would not by itself fail the test. I'm assigning to the shared controller field so the existing teardown still handles it, and I call idle() as start() presumably does. The rest of the test stays the same. I'm renaming the test so the name says it begins at get started.